The My Tags screen calls community presenter methods whose names describe something else entirely. Loading the user's tags goes through `deleteComment`, and removing a tag goes through `showWorkList`. The calls reach the intended requests, but anyone reading this fragment, or the tag picker that shares the same presenter, is misled about what is happening. The call sites should say what they actually do: load my tags, delete my tags. Behaviour should stay as it is today.

Right now `MyTagFragment` fetches the user's tags by calling `communityPresenter.deleteComment(userId, token)` in three places: the pull-to-refresh listener, the end of view creation, and the fallback branch when there is no local data. It removes a tagged class by calling `showWorkList(userId, list)` with a one-element id list. These names have no relation to the work being done. The presenter is probably being given meaningful method names across the project. `ChoiceTagActivity` has the same problem: `deleteComment` loads tags, `showComments` deletes them, `showWorkList` adds them and `loadMore` loads all tags. So I'm switching the callers to `loadMyTags` and `deleteMyTags`.

A mechanical rename isn't enough here. `showWorkList` means "delete" in this fragment but "add" in `ChoiceTagActivity`. I have to map each call by the request it actually sends, not by its old name. I should confirm in the presenter that `deleteMyTags` sends the same request as the old call here, and that `loadMyTags` still answers through `onMyTags`. The refresh spinner depends on that callback, and the initialisation order of `selectStr` and `tagClsList` still matters. Arguments stay the same. A test should check that refresh, the initial load and the fallback each issue the tag-list request with the current user id and token. It should also check that tapping delete sends only that tag's id for deletion.